The voucher features do not work: fetching a user's vouchers and exchanging a voucher key both send their requests to the session and user-key verification endpoints. The responses never contain voucher data, so users cannot see or redeem vouchers.

Two request builders in ApiRequests assemble their parameters and post them with HttpUtil.postWithRetry, then parse the reply into the caller's clazz as a ResultWrapper. The first sends username, time and flag to UrlConstants.verifySessionUrl. The second also sends key set to userKey, and posts to UrlConstants.verifyUserKeyUrl. These look like copies of the verification calls whose URL was never updated, so the voucher calls probably reach the wrong service. I will point them at UrlConstants.getUserVoucherUrl and UrlConstants.exchangeVoucherUrl instead.

The parameters, signing and parsing stay exactly as they are. Only the target URL is wrong, and changing the parameters would risk breaking whatever the server expects. I need to check that both constants exist in UrlConstants and hold the right addresses. I also need to confirm that the real session and user-key verification calls elsewhere still use their own URLs. A test should stub HttpUtil.postWithRetry, record the URL each method posts to, and check that the parameters stay unchanged.